The shipping address row at checkout should wire up address-view events the same way the billing address holder does. Right now it still uses the old address-list listener type and the explicit setter. It should use the shared billing binding, so both holders route events consistently to their owner.

ShippingAddressViewHolder currently builds an AddressViewListener from app.addresslist with the adapter, the holder and the value 1, and passes it to AddressInfoView through setListener. BillingAddressHolder is moving to AddressListBinding from app.billing and assigns it through the listener property. So the shipping holder is the one left on the old listener class and the setter style. I keep the local name AddressViewListener by aliasing the import to AddressListBinding. That keeps the constructor call unchanged and the edit small. The cost is that a reader sees an alias, not the real class name. Because the argument order (owner, holder, number) matches what the billing holder passes, I assume AddressListBinding accepts a CheckoutAdapter as its owner. I still need to check its constructor type before relying on that.

The click dispatcher wiring and the value 1 stay as they are. Since Kotlin property assignment is used now, I need to confirm AddressInfoView exposes listener as a writable property of a compatible type. Any other callers of the old app.addresslist listener should probably be looked at too. A test should check that an address-view event from the shipping row reaches CheckoutAdapter with this holder and the identifier 1.